Every time the heartbeat service is started again, it spins up another background worker thread. Stopping the service does not end any of them. The result is duplicate heartbeats and threads that keep running after the service is gone. Only one worker should run at a time, and it should end when the service is destroyed.

Right now `onStartCommand` builds a new `Thread(this)` and starts it on every call. Android calls `onStartCommand` again for each `startService`, so each repeat start adds another worker running the same `run()` loop. That loop sleeps 1000 ms between iterations. When it catches an `InterruptedException` it prints the stack trace and carries on looping, so even an interrupt would not stop it. `onDestroy` unregisters `screenReceiver` and does nothing to the thread.

I'll make the start conditional. A new thread is created only when `thread` is null or not alive, so repeat starts reuse the running worker and a dead one still gets replaced. In `onDestroy` I'll interrupt the thread if it exists. I'll also make the catch block return, so the interrupt actually ends the loop. I'm not adding a volatile flag, because interrupting already wakes the sleep right away. One edge case needs checking: an interrupt that arrives outside the sleep probably won't be noticed until the next `sleep` call. A test should show that two starts leave one live thread, and that destroying the service stops it.